Several dialogs and adapters still query the window manager's default display and fill a DisplayMetrics object that is never read afterwards. The dead code clutters the file and uses a deprecated API (defaultDisplay/getMetrics), which causes lint noise. The goal is to drop the unused screen-metric lookups and keep dialog layout behaviour exactly as it is.

In this file, two dialog setups each fetch the WindowManager through getSystemService(Context.WINDOW_SERVICE). One does it via activity!! and the other via requireActivity(). Each then reads wm.defaultDisplay and fills a DisplayMetrics instance. Nothing uses displayMetrics afterward, because the following call sets the window layout to MATCH_PARENT by MATCH_PARENT. Deleting those blocks has no effect on sizing. The only side effects go away too: the activity!! dereference in the first dialog and the requireActivity() call in the second can no longer throw at that point. I also drop the DisplayMetrics import. WindowManager stays imported because the LayoutParams constants still need it. Context probably has other callers, but I should check before touching that import.

I could instead switch to WindowMetrics or resources.displayMetrics. That only makes sense if the numbers are consumed, and they aren't, so plain removal is correct. The same dead pattern shows up in HomeFragment and AllSavedImagesAdapter, and I'm cleaning those at the same time. A test or manual check should confirm both dialogs still fill the screen and the build has no unused-import warnings.